The price popup's code is hard to read because of unclear local names. The text watcher that filters the custom price input holds the typed text in a variable called "sdd". The checkbox callback takes its checked state as a bare "b". The top strip's layout params are called "params1" right next to a separate "params". Anyone maintaining the input rules has to decode these names first. Please give them descriptive names so the price-filtering logic reads clearly. Everything the popup and its input do must stay exactly as it is now.

The popup has three spots where names get in the way. The first is in the layout setup. The top strip's height is yOffset minus statusBarHeight, and its LayoutParams are called params1. A few lines later, a ViewGroup.LayoutParams called params is used for the option rows. The "1" tells the reader nothing. It even hints at an ordering that doesn't exist. I'll call it topParams, since it belongs to topView.

The second is onCheckedChanged. Its boolean parameter is b. The body branches on it, and a comment explains that checking the custom box unchecks every interval item. isChecked is the conventional name for that argument and makes the branch self-explanatory. Parameter names are not part of a Java override's signature, so renaming it doesn't affect the CheckBoxItem.OnCheckBoxListener-style contract this class implements.

The third spot carries most of the weight: onTextChanged in the text watcher. The whole input filter works on a local string sdd built from s.toString(). The filter does several things:
- It trims a trailing space.
- It treats empty text as RequestBuilder.UNSET_DOUBLE.
- It caps values above 9999.99 with a toast.
- It clears the field when the text starts with a decimal point.
- It drops a second decimal point at start + count - 1.
- It truncates to two digits after the point.
- It strips a leading zero when the parsed value is above 1.
Every one of these reads sdd many times, and the name hides that it is simply the current text. I'll rename it to text throughout, including the place where it is reassigned to its substring from index 1 before being written back to editText.

I'm choosing a plain rename over a bigger cleanup. The method invites restructuring: repeated setText/setSelection/ignoreTextChange sequences, blank-line padding, and branches that could be pulled into helpers. Doing that here would mix behavior risk into what should be a review-free readability step. Every comparison, index expression and call has to stay as it is. Only the identifiers change. The existing comments already describe the rules in terms of "the text", so the new name also lines up with them.

One edge case to check before settling on text. The name must not shadow or collide with anything the watcher uses. That means a field on the inner watcher class or on PricePopup called text, or a parameter of onTextChanged. The parameters are s, start, before and count, so there is no clash there. Fields still need a look. If one exists, a local named text would silently shadow it inside the method. That would only matter if the method currently reads such a field, which it would then stop reaching. The same check applies to topParams and isChecked within their scopes. No other code needs to change, since all three names are local to their methods.

Because behavior must not change, tests around the watcher should pin down its observable results rather than anything about names. Typing "12.345" should leave "12.34". A second dot typed anywhere should be removed. A leading "." should clear the field. "05" should become "5" while "0.5" is kept. A value above 9999.99 should be replaced by 9999.99. On the checkbox side, checking the custom box should still uncheck all interval items. When nothing is selected, the first option should be re-checked and its price set on the builder. If those pass before and after, the rename is sound.